CashOutFragment's factory puts the balance in two places: a field set on the new instance and the arguments Bundle. onCreateView only falls back to the Bundle when the field is null. The arguments should be the one source of truth, so that a fresh fragment and a system-re-created fragment behave the same way.

Today getInstance assigns fragment.balance directly and also puts "balance" into the arguments. onCreateView reads the Bundle only when balance is still null. So a freshly built fragment uses the field, while a re-created one, where the field is gone, uses the arguments. Two paths lead to the same value, and the doc comment describes both. That makes it easy for them to drift apart. Someone could change one path without the other, and the bug would show up only after process death or re-creation.

I'll stop setting the field in getInstance and have onCreateView always read balance from getArguments() when arguments exist. Every path is then the re-creation path. The doc comment needs rewording to say the balance lives in the arguments and is read back in onCreateView. The same pattern is being cleaned up in the sibling fragments, where the getInt fallback to the field also goes, since the field no longer holds a value of its own.

If getArguments() is null, balance stays null, as it already did for a fragment created without the factory. A test should build the fragment through getInstance and check that the hint, tv_get_all and the amount limit use the passed balance. It should check the same after re-creation.